The chat input text area starts its input monitor every time Copilot becomes ready, but old monitors are never stopped. They keep running after the component is removed from the UI. Monitoring should run once per live text area, stop when the component leaves the hierarchy, and resume when it returns.

Right now the `onCopilotReady` callback calls `startInputMonitor()` and throws the result away. If that callback fires more than once, monitors stack up. Each one keeps polling and calling `chatInputController.updateInput` after a `delay`. None of them is tied to the Swing lifecycle, so a detached text area keeps working in the background. `startInputMonitor()` probably returns a coroutine `Job`, given how it is used here; I should confirm that. I'll hold it in a nullable `inputMonitorJob` field and cancel any previous job before starting a new one in the ready callback.

For lifecycle, `removeNotify` cancels the job before calling super. `addNotify` restarts the monitor only when the existing job is cancelled. That guard means the first `addNotify`, which runs before Copilot is ready and while the job is still null, does not start monitoring early. Starting stays gated on readiness.

A test should check three things. Repeated ready callbacks leave exactly one active job. Removing the component cancels it. Re-adding the component restarts it.